The account settings screen calls several methods by short, unclear names: single letters on the alert dialog builder and on NotificationManagerCompat, and a getPnStatus2 getter on Device. Those names probably do not match the public APIs of the classes involved, so the screen is hard to read and may not build against them. The calls should use the real, descriptive methods: set a title, add a cancel button, check whether OS notifications are enabled, read a device's push notification status. Behaviour must not change. Default-person selection and the push toggle must work exactly as they do today.

The default-person dialog hands its AlertDialog.Builder to the retained dialog fragment and then calls builder.v with the alert title resource and builder.l with the cancel string and a null listener. isPushEnabled calls NotificationManagerCompat.from(getContext()).a() and compares pushNotificationDevice.getPnStatus2() with Device.PnStatus.ON. The device-loading path does the same check with getPnStatus2 before it checks pushToggle. The intent is clear from the arguments and the nearby comments: set a title, set a negative button, ask whether notifications are enabled, and read the push status. The names themselves are unclear and probably do not resolve against the real APIs. So the fix is to call setTitle, setNegativeButton, areNotificationsEnabled and getPnStatus.

I could add small helpers or aliases that keep the short names working. That would hide the real API behind a second naming layer. Calling the standard methods directly is simpler and matches the rest of the code. The meaning must stay the same. The builder is still configured after setDialogBuilder, which the comment says must still take effect. The null check on pushNotificationDevice stays ahead of the status read. isPushEnabled still needs both conditions to be true.

The same mapping applies elsewhere. The activity uses getPnStatus2, getStatus2 and the short dialog names. The data fragment saves the status through getPnStatus2. The personalize fragment uses the short builder and RecyclerView names. All of these need to move together, so nothing still calls the old getter. Tests should check three things: the dialog's title, items and cancel button; isPushEnabled across all combinations of OS setting and status (OFF, ON, null device); and that the toggle is checked only when the current device reports ON.